The item list screen misbehaves in three places. When a character's currency history arrives empty, updating that character's storages fails because it reads the first log entry anyway. When I pick another character's bag that has nothing cached yet, the summary loads, but the items are not cached, the bag count and gil stack stay stale, and the destination does not refresh. On every resume the back-press dispatcher is posted twice, and the previous one is never cancelled. All three should behave correctly: no failure on empty history, a fresh destination after a lazy load, and one dispatch per resume.

In the currency history handler, I store the logs under "currency" and then loop over entries, giving every Inventory of the matching characterId the gil of logs[0]. The comment already says this needs a non-empty list, but nothing enforces it, so an empty history fails on the index. I want the rule to be that storages take the gil only when there is a currency row. Otherwise they keep what they had. I'll put the logs.isNotEmpty() check in the if condition inside the loop and reword the comment as a conditional. Replacing the history with an empty list is still fine.

In the "bag" selection branch, when the entry belongs to another character and cachedResults has nothing for it, I call loadSalesSummary and then hand the result to loadItemsForCategory. That path probably doesn't fill the cache or call updateDestination, which is why the destination stays stale. Inside the callback I'll copy the map and store it in cachedResults[entry.characterId]. The copy turns each list into a mutable list via CollectionUtils.toMutableList, because later sales probably mutate the cached lists and the summary's lists shouldn't be touched. I'll set entry.itemCount from the size of the "bag" list, or 0 if there is none, and set entry.currencyStack from the first "currency" item if one exists. Then I call updateDestination(true). An absent or empty currency list leaves currencyStack unchanged, matching the empty-logs rule above. The comment has to describe this new flow.

In onResume, I create a new k_2 dispatcher and call removeCallbacks on that fresh object, which has never been posted and so cancels nothing. I then post it, and the trailing let block posts it a second time. The fix is to cancel the old dispatcher, if any, before replacing it, and then post the new one once after 10 ms.

Tests should check three things. First, an empty currency history leaves storage gil unchanged and does not fail. Second, a lazy bag load fills cachedResults with mutable lists, sets itemCount and currencyStack, and triggers one updateDestination. Third, two resumes in a row run the dispatcher once per resume and leave nothing stale queued.